Several calls into the React Native library here go through short, unclear method names such as `Assertions.a` and the builder's `a`, `b` and `c`. Nobody can tell what they do or check them against the library's API. They should use the library's descriptive method names, with behaviour unchanged, so the bridge setup is readable and maintainable.

Right now `render` guards against a missing application with `Assertions.a`, passing the message "还没有初始化RNBridge". `createInstanceManager` chains `.a(useDeveloperSupport)` and `.c(mainModulePath)` on the `ReactInstanceManagerBuilder`. It then calls `builder.b(bundleAssetName)` when an asset name is given and `builder.a(bundlePath)` otherwise. Worst is the overloaded `a`: one takes a boolean and one a path string, so a reader can't tell developer support from bundle-file setup. I am mapping each call to the named method that matches its argument and position: `assertNotNull`, `setUseDeveloperSupport`, `setJSMainModulePath`, `setBundleAssetName` and `setJSBundleFile`. The logic stays the same. An asset name still wins, and `bundlePath` is used only when it is null.

The same cleanup belongs in `PreLoadReactDelegate` and `ScanExpressNumActivity`, which call host, manager and barcode-view methods the same way. A test should pin three things. First, calling `render` before init fails with that message. Second, a non-null asset name sets the asset rather than the file. Third, a null asset name falls back to `bundlePath`.